Button nodes that carry an icon do not draw properly yet. A button should show its clickable box holding its label and, when it has one, an icon on whichever side its placement names, exactly as badges already place their icon around their text. Some buttons have no icon at all, and those must draw just the label with no empty space or failure. A tap anywhere on the button, including its label, must still run its click. Badges must look and behave as they do today.

Today renderBadge wraps its content in RenderViewContainer, with the badge's accessibility configuration applied. Inside, it switches on content.iconPlacement. LEFT and RIGHT become a vertically centred Row with the icon before or after the label. The three TOP variants become a Column with the icon above the label, and the BOTTOM variants a Column with the label above the icon, each aligned through placement.toHorizontalAlignment(). CENTER stacks the label and then the icon in a centred LayoutBox. It always calls renderIcon, because a badge is assumed to have an icon.

A button node needs this same placement logic, but its icon configuration is nullable and its placement defaults to LEFT. I could copy the whole when block into the button renderer. That would give two copies of a ten-case layout that would drift apart. Stretching renderBadge to accept a button is no better, since the two node types hold different fields.

So I'll lift the when block into its own composable that takes a nullable icon, an ErrorLabel and a PopupPosition. Inside it, a small composable lambda draws the icon only when one is present. A null icon then simply drops out of the Row, Column or Box and leaves the label alone. renderBadge keeps its container and accessibility modifier and passes its icon, text and placement through, so badge output stays as it is. The button renderer puts the same composable inside RenderViewContainer around the button's box, and that box carries the clickable. For CENTER, the icon still draws after the label, so it sits on top of it.

The dispatcher in AtomicViewRenderer calls renderBadge and the button renderer, and those call sites have to match the new signatures. Their argument lists and default masks still need a careful look, and so does the compiled constructor of the button node. A test should build a button whose box has an onClick and whose icon is tagged and placed RIGHT. It should check that clicking the label text raises the tap count to one, and that in the unmerged tree the label's right edge is at or before the icon's left edge.